Several bindings in the app's dependency graph are not yet placed in the construction order: the DRM session manager, the scheduled task runner it uses, the offline batch manager, and the two Repacketizer bindings (the plain one and the one injected as the data repacketizer). Without a placement these objects are not tied to the point where their readers need them, so the graph is incomplete. Each should be ordered consistently with the readers that ask for it and the values those readers read first, so the graph builds them at the right moment.

The graph setup in AppBindings places each named provider at a numbered step with `join(graph, name, step)`. A comment records why that step was chosen, usually "after N" or "after N, which its reader M reads before it". Most providers already have an entry, but the DrmSessionManager, its ScheduledTaskRunner, the OfflineBatchManager and both Repacketizers have none. They are probably left unordered, or fall outside the sequence their readers depend on, so the fix is to give each one an explicit step.

The steps follow from the readers. Step 1118 reads the DRM session manager and asks for it to be made, so `drmSessionManagerProvider` goes at 1119, right after that request. The task runner is read by the same reader after 1119 and 1120, so `drmTaskRunnerProvider` goes at 1121. The same "asks for it to have it made" pattern puts `offlineBatchManagerProvider` at 1136, after its reader 1135, and `repacketizerProvider` at 1193, after its reader 1192. The data repacketizer has the same type but a different injection, and 1192 reads it after the plain one, so `dataRepacketizerProvider` goes at 1194.

I could place a provider before its reader, as a plain dependency ordering would suggest. But the existing comments describe a provider as following the step that asks for it, so putting it earlier would break the convention the rest of the list relies on. I also keep the two Repacketizer bindings on separate steps. Sharing one would hide which of them the reader resolves first.

The new entries go in the list's rough alphabetical order, and each gets a comment in the same style. That way, anyone reviewing later can check the step against the reader. The step numbers must not clash with steps already given to other providers; none of 1119, 1121, 1136, 1193 or 1194 appears in the entries nearby, but I should confirm that across the whole list. A test should check three things: each of the five providers is joined exactly once, each lands on its step, and the DRM runner comes after the session manager while the data repacketizer comes after the plain one.